BackHandlerCallback in ui.support extends a project-local back-callback base, so it cannot be registered with the AndroidX back-press dispatcher. The back handler should take part in standard AndroidX back dispatch, so that the system back gesture and button invoke the current handler lambda.

Today BackHandlerCallback subclasses activity.BackCallbackBase and overrides handleBack, which reads handlerState, casts its value to Function0 and invokes it. Because the class derives from the custom base, it probably works only with whatever dispatcher knows about that base. It cannot be passed to androidx.activity's OnBackPressedDispatcher, which expects an OnBackPressedCallback. I don't want a bridge class wrapping one callback in the other. Making the class extend OnBackPressedCallback directly and overriding handleOnBackPressed keeps the invocation logic as it is.

The constructor takes an enabled flag, so super(enabled) probably still fits the AndroidX constructor, but I still need to check that. I also need to check the other places that register this callback or toggle it through the old base's API, and move them to addCallback and setEnabled. A test should confirm that dispatching back with the callback enabled calls the lambda currently held in handlerState, including after the state is updated.